The SOAP client stub for the solicitation service does not compile: the array serializer registrations for ArrayOfItemPesquisaDTO and ArrayOfMedicamentoDTO call an ArraySerializerFactory constructor that does not accept the argument types used. The stub needs to build and register both array types so calls using these arrays work.

The type-mapping setup in ServicoSolicitacaoWSSoapBindingStub registers each array type with an ArraySerializerFactory built from the component QName plus a second argument cast to String null. The null needs no cast to pick an overload, but the cast is to the wrong type. The factory probably has no constructor taking a QName and a String, so the call fails to resolve. Its two-argument constructor that takes a component QName expects a QName as the second argument, the item element name.

I'll cast the null to QName in both registrations. That selects the QName and QName constructor with no explicit item QName, which keeps what the code meant to do. I won't supply a real item element name, because that would change the wire format. The rest of the stub, and probably other generated stubs, still need checking for the same cast. A test should confirm that the class compiles and that an ItemPesquisaDTO array and a MedicamentoDTO array serialize and deserialize through the registered factories.